Local variable names in the Strober activity are cryptic or break Java conventions. Examples are a capitalised exception parameter `Ex` and abbreviations like `mBundle` and `sIntent`. Readers have to guess what each one holds. The names should say what each variable is. Behaviour must not change.

In Strober the catch block around the camera code names its exception `Ex`. A capital first letter reads like a type name. In `onOptionsItemSelected`, the settings branch builds a Bundle called `mBundle`, and the `m` prefix wrongly suggests a member field. It then builds an Intent called `sIntent`, which tells you nothing about where it goes. The bundle carries "Zero" = 3 so that Setting's `onBackPressed` knows to return to Strober. I'm renaming these to `ex`, `extras` and `settingIntent`. The names should describe content and destination, not abbreviate them.

The same pattern recurs in Screening, Setting, Bush, Main, And and the market link listener. Those get matching names such as `extras`, `flashNoIntent` and one per target for the Setting dispatch, so the project reads consistently. These are pure local renames. The "Zero" key, its values, the flags and the wake-lock handling all stay the same, so no test should change. A compile and a quick pass through menu → settings → back is enough to confirm nothing broke.